The time-axis model and its sibling models declare their return types with an unclear type name, d.a.m, instead of RxJava's Observable. This makes the network layer hard to read and keeps callers tied to a name nobody recognizes. The TimeAxisModel contract and its implementations should plainly return io.reactivex.Observable, while each call behaves exactly as it does today.

Today TimeAxisLeftModel implements TimeAxisModel, and each of its three methods (timeAxisList, timeLabel, timeRemind) returns d.a.m wrapping a BasePageList, BaseList or BaseSuccess. Each one forwards its params map to ApiServiceHolder.gitApiService() and composes RxUtils.ioMainTransformer(). The type is unclear, but because compose and the transformer work on it, it is used as an RxJava Observable. I want every one of these signatures to say io.reactivex.Observable. I can't change the model alone. The TimeAxisModel interface, the ApiService declarations and the other models (QuadrantModel, LabelSelectModel, DynamicModel) all share this type, so they have to move together or the overrides won't compile.

ApiService is also getting clearer method names, so the timeAxisList call here has to point at the renamed service method, timeNewList. I'll keep the same params and the same transformer. timeLabel and timeRemind keep their service calls and change only their types. Whatever subscribes to these models probably needs its types checked too. A test should confirm that each method still forwards the params map unchanged and still goes through the io-to-main scheduling.